The quick-application description screen does not build. Its ButterKnife field bindings name no view IDs, and it imports CategoryItem from a package path that no longer matches the model classes. The screen should compile and bind its recycler, category icon, category text and description input.

QuickAppDescriptionFragment has four fields annotated with a bare @BindView: mRecyclerView, mCatIcon, mCatText and mInputDescription. ButterKnife needs a view ID for each binding, so the annotation processor cannot produce a binder and the build fails. The fragment also imports CategoryItem from quickapp.data.model. The sibling fragments now import their model types from quickapp.model, so I am pointing this import there too. I still need to confirm that CategoryItem really lives in that package.

I am giving each field the ID that matches its role: R.id.recycler_view, R.id.cat_icon, R.id.cat_text and R.id.input_description. This follows how QuickAppCategoryFragment and QuickAppContactFragment are being fixed. I still have to check that the layout this fragment inflates declares those IDs with compatible view types, because a wrong ID or type only fails at bind time. A simple check is to open the fragment with a category argument and confirm that the icon, text, description field and photo list all appear.